When a project is open, its repository access ignores the project's repository setup. Every session uses the default Subversion authentication instead of the credentials stored in the repository profiles. Tunnels are not applied, and transfers never appear in the window's transfer display. Repositories that need profile credentials or a tunnel therefore cannot be reached from a project. The project's repository access should use the connection settings, honour the tunnels, and report its transfers in the window.

Right now `getRepository` calls `TaskFactory.create` with a fresh task manager from the frame, `SVNWCUtil.createDefaultAuthenticationManager()`, and null for both the transfer display and the tunnel argument. The constructor stores the cache settings, connection settings, defaults and licence, but nothing reads them. The cache and connection settings are also only typed as `Object`, so there is no way to ask them for profiles or a tunnel manager. That is the cause: the settings reach the factory, but the session source never sees them. I'm typing the parameters as `CacheSettings` and `ConnectionContext`, matching the getters `AppEnvironment` now declares.

In `getRepository`, I take the profiles from `connectionSettings.getConfiguration()` and build a project request from the default request options, those profiles, and the parent registry. I add that request to the new task manager and hand both to `TaskFactory`, together with the transfer panel and a tunnel context built from the profiles and the connection settings' tunnel manager. The task manager from the frame already carries the project's settings, so I drop the fields for the cache settings, defaults and licence instead of passing them through a second time. I keep the constructor's parameter list, so callers still need a look only for the new parameter types. `newTaskManager` yields a new manager per call, so each call gets its own request. A test should check that the factory receives the request registered on that manager, the transfer panel, and a tunnel context over the same profiles.